The Spider chaplet (tableau column) code is full of bare numbers: the 13-card length of a complete King-to-Ace run, the vertical step of 80 for face-up cards and 12 for face-down cards. The same values repeat across the relayout, end-position and run-detection code, and the play screen repeats 13 and 104 as well. Nothing ties these copies together, so changing a card spacing or the run length means hunting down every copy and hoping none is missed. I want each of these values defined once and referred to by name, with no change to layout or game behaviour.

Right now `Chaplet` hard-codes three kinds of number. Card stacking uses `endY -= 80` for a face-up card that belongs to `mCardGroup`, `endY -= 12` for a face-down card, and `PRESS_OFFSET` for a face-up card outside the group. This logic appears in one compress/relayout branch and again in the method that computes the end Y of the column, while the other relayout branch steps every face-up card by 80 without checking the group. The run length 13 appears as the capacity of `mCardGroup` and of the temporary array in `getFullStackSuitKingToACE`, and also as the exact size that method needs before it returns a non-empty, reversed run. `PRESS_OFFSET` already has a name, which makes the other two offsets stand out even more.

The risk is drift. The relayout code and the end-position code must step by exactly the same amounts, or cards end up somewhere other than where the column reports its end to be. The 13 inside `getFullStackSuitKingToACE` must also match the `finishedCards.size == 13` checks in `SpiderPlayScreen`. If one side changes and the other does not, completed runs stop being collected. Today nothing in the code links these copies.

I'll add `FACE_OFFSET` and `BACK_OFFSET` and put them next to `PRESS_OFFSET`, probably in the same place it is declared. They have to keep the current values of 80 and 12. For the run length I'll use a constant on `FinishStackMap`, `NOMINAL_COUNT`, and not a local constant in `Chaplet`. A finish stack holds exactly one complete run, so that is the natural owner of the number, and the play screen's checks can refer to the same name. In the play screen the 104 used for `mCards` and the `BackStack` capacity also gets a name on `CardArray`. The comment there says 104 is eight finish stacks of 13; I'll leave the number as it is and not compute it, but the comment still documents the relationship.

Behaviour must not change. The capacity passed to `CardArray` is only a sizing hint, but the `result.size != 13` test is real logic: a face-up suit run of any length other than 13 still has to produce an empty array. The inline comment's example also has to stay true with the new names: with y=1000, a face-down root, then an off-run face-up card, then a run card sit at 1000, 988 and 948. The root itself is never moved. I also need to check the rest of the project for other literal 80, 12 or 13 values that mean the same thing, such as in the base `Chaplet` or other solitaire screens, so no copy is left behind. I must be careful not to replace a 13 or 12 that means something else.

The tests should pin the layout numbers. A column with a face-down root, an off-run face-up card and a run card should give 1000, 988 and 948 from y=1000. The end-Y calculation should agree with the positions relayout assigns. `getFullStackSuitKingToACE` should return exactly 13 cards, King first, for a full same-suit run, and an empty array for a 12-card run and for a column whose deepest card is face down.